The vertical video tile player surface in collections still expects the old default vertical-video tile model, but its args now carry `ShowcaseTileUiModel2`, so the surface no longer compiles against them. It needs to read its preview data, rail identifier, placeholder and fallback background images, and age-rating information from the showcase tile model. That way vertical playlist tiles keep playing, showing placeholders and gating the age badge as before.

`VerticalVideoTilePlayerSurface` reads several fields from `tileArgs.tileUiModel`. It builds `PlayerSurfaceInfo.VerticalPlaylist` from `playbackPreviewData` and `railAtomId`. It draws the fading placeholder image from `backgroundImageUrl.placeholderImage` and `backgroundImageUrl.fallbackUrls`. It decides whether the age-rating badge loads by checking that `playbackPreviewData?.ageRating` is null while `isStarted` is true and a local `ageRating` is non-null. `TileVerticalVideoPlayerSurfaceArgs` is switching its `tileUiModel` to `ShowcaseTileUiModel2`, whose fields have different names. So every one of these reads has to move to the new model's equivalents: `progressInfo` for the preview data, `backgroundImage` for the image pair, and `titleLogoUrl` as the value passed to `railAtomId`.

I keep each call site and the badge condition the same and only change which property they read. Reshaping `PlayerSurfaceInfo` to match the new model would spread the change beyond this surface. Passing `titleLogoUrl` as `railAtomId` is a mapping whose meaning is unclear, so I need to check it against what consumers of `railAtomId` expect before trusting it. I also need to confirm that `progressInfo` has the same type `playbackPreviewData` expects and still exposes `ageRating`. A test should pin down that the badge shows only when the model's `progressInfo` has no age rating, and that the placeholder uses the model's background image URLs.